Several view-binding classes have ad-hoc names such as AddressSelectionBinding2, PaymentMethodsFragment2 and RecipientPointDetailsBinding2. From these names you cannot tell which layout a class binds, and some are easy to mistake for the fragment classes themselves. Each binding should be named after its layout so the screens read clearly and stay consistent.

AddressSelectionV4Fragment imports AddressSelectionBinding2 and inflates through it with viewBinding. That class's own doc says it binds address_selection_v4_fragment. The suffix "2" says nothing, and it sits next to an unrelated AddressSelectionBinding. Other screens have the same problem, and some are worse: CustomInputLayoutTestFragment2 and PaymentMethodsFragment2 read like fragments, not bindings. I'm renaming each class to its layout name plus "Binding", which gives AddressSelectionV4FragmentBinding. I'm not adding an alias or a typealias, because that would keep the confusing name alive.

The rename only touches the class name, its private constructor, the constructor call in bind, and the return types of bind and inflate. The view lookups and the constructor argument order stay exactly as they are. In this fragment only the import and the binding delegate change. BindingLayoutsTest refers to bindings by string name in its screenOnly set, so that entry has to be updated too. A stale string would probably not fail to compile and would slip through silently. Any remaining references in files I haven't checked yet still need a search for the old names.